The item-properties helper in FlourPowerItems is more verbose than it needs to be. It uses a fully qualified return type and several single-use locals just to attach a registry id to new item properties. I'd like it tidied into something easier to read, with the behaviour left exactly as it is.

Right now itemProps builds a ResourceLocation through FlourPower.rl and creates a fresh Item.Properties. It wraps the location in a ResourceKey on Registries.ITEM and returns the properties with setId applied. The return type is written as the fully qualified net.minecraft.world.item.Item.Properties, even though Item is already imported. Nothing is broken; the method is just noisy. I want a single expression that does the same calls in the same roles, and a return type that uses the imported Item.

Once the locals are gone, nothing else in the class probably references ResourceLocation. I should confirm that before dropping its import, so no unused import is left and nothing fails to compile. Call sites don't change, because the method name, parameter and returned type stay the same. A quick check is enough: itemProps("smoked_bread") should still produce properties whose id is the key flourpower:smoked_bread, as the doc comment describes.